DefaultDialogFragment's onCreateDialog gets its context from r1(), and it is unclear what that call is. The app's dialogs and fragments are moving onto new Moxy base classes, so the dialog needs to build its AlertDialog and inflate its view from the fragment's real context.

Right now onCreateDialog calls r1() twice: once to make the AlertDialog.Builder with style 2132083087, and once for LayoutInflater.from before it inflates getLayoutId(). It is unclear what r1() resolves to. BaseMvpDialogFragment is being rebuilt on MvpAppCompatDialogFragment, and I doubt r1() will still exist there, so the code probably stops compiling. The plain support-fragment API for "give me a context or fail" is requireContext(). It throws if the fragment is not attached, and onCreateDialog only runs once the fragment is attached. I am choosing it over getContext() because the builder and the inflater need a non-null value, and a null check would only hide a lifecycle bug.

I leave the rest alone: the style id, the button listeners, and the null parent on inflate. The new base class also inflates layoutId in onCreateView. I should check whether this subclass's getLayoutId() still matches that property, or whether the two should come together. A smoke test that shows the dialog and checks that the message text view shows getMessage() would confirm the context change.